The EditOuterMaterialsPresenter presenter does not compile. Its image-upload and category-list signatures are written half in Java style, so the Kotlin compiler rejects them. Several other presenters have the same problem. The module needs to build again, and the presenter's behaviour must stay exactly as it is.

Right now the presenter imports java.util.List and java.util.Map. Those explicit imports shadow Kotlin's default List and Map. The file then uses the raw Java classes in places that expect Kotlin's read-only collections, such as the success callback of categoryList. Worse, uploadMultiImgs declares its map as Map<String, ? extends RequestBody>. That is Java wildcard syntax, and Kotlin cannot parse it. The fix is to drop both imports so the implicit Kotlin collection types apply, and to write the value type with use-site variance as Map<String, out RequestBody>.

I could instead keep the imports and fully qualify the types. That would still clash with whatever the model expects, so removing them is cleaner. The bodies, which pass to mModel and call request, do not change. I still need to check that the contract's uploadMultiImgs parameter accepts an out-projected map. Other presenters carry the same pattern and need the same fix. The real test is that the module compiles and an upload call still reaches the model.